The document screen has two faults. The file-info dialog shows "morning" or "afternoon" based on the current clock rather than on the file's last-modified time, so a file saved at 9:00 shows as afternoon when viewed at 15:00. The music screen's info dialog has the same fault. Also, opening a document for preview sends invented type strings such as "application/doc" or "application/txt", which other apps do not recognise, so Word, Excel, PowerPoint and text files often fail to open. Both should be fixed: the dialog should match the date it shows, and the preview should use standard MIME types.

In the info dialog, the date and the HH:mm come from `FileUtils.getFileLastModified`, but the morning/afternoon label comes from `TimeUtils.isPm()` with no argument. That checks the current moment, so the label and the time beside it can disagree. The fix is to pass `time` into the `isPm` overload that takes milliseconds, so all three parts describe the same instant. The music screen builds its dialog the same way with `lastModified`, so it gets the same one-argument change.

`getType` maps an extension, ignoring case, to a string, and `gotoPreviewDoc` uses that string as the MIME type in its query. Today it returns made-up values: "application/ppt", "application/txt", "application/doc", "application/xls". I'll replace them with the registered types: "application/vnd.ms-powerpoint", "text/plain", "application/msword" and "application/vnd.ms-excel". "application/pdf" is already standard, and I'll leave the rar and zip branches as they are. The `getData` list still holds the old "application/doc"-style strings, and its comment claims those are exactly what `getType` returns. That is no longer true, so I'll rewrite the comment to call them kinds of document to list and to point at `getType` for the MIME type. I'll also update `getType`'s own Javadoc. Whether anything else compares `getType`'s result with that list still needs a look, because the two no longer match.

pptx, docx and xlsx keep the same type as ppt, doc and xls. That is simpler than the OOXML types, and viewer apps generally accept it. Unknown extensions still give "". Tests should check that a file modified in the morning is labelled morning whatever the current time is. They should also check that `getType` returns "application/msword" for "a.DOCX", "text/plain" for "a.txt" and "" for an unknown extension.